In WriteCommentActivity, the local variable `s` in `afterTextChanged` shadows the `s: Editable?` callback parameter, and the same name is reused in `postComment`. This makes the comment-entry code confusing to read. The locals should get a descriptive name, with no change in behaviour.

Right now `afterTextChanged` declares `val s = et.text.toString()`, which shadows the `Editable?` parameter of the same name. The code reads the field rather than the argument, and both hold the same text here, so it works, but the shadowing hides which value is meant. `postComment` also calls its comment text `s`. That local is checked for being empty, which is the only rejection, and then passed with `pid` to the HTTP call. I'm renaming both locals to `content` so they say what they hold.

I'm keeping the field read instead of switching to the callback argument. Switching would be a separate change, since the argument is nullable. Everything else stays as it is: the "0/200" and "${length}/200" counter, the empty-string toast, and the argument order `content,pid`. Tests aren't needed beyond checking that the counter and the empty-comment toast still work.